The offer handler test for accepting and declining offers replaces the API client with a hand-built stub that returns subjects the test resolves itself. It proves the pending and confirmed bookkeeping, but not that an answer actually leaves through the driver session the app builds, or that a real server message settles it. I want this test to use the application's own wiring: answers should go out on the session's outgoing channel tagged with the offer's ride key, stay pending until the server replies, and then clear their pending state.

Right now the test swaps in `binder.requests`, a new `OfferDependencies` wrapping `network.ApiClient`, around an anonymous `app.client.ApiClient`. Its `send` hands back one of two `SingleSubject`s depending on whether the request is an `AcceptRequest`. The test delivers two 402 offers on the fixture bus, accepts the first and declines the second, then completes one subject and fails the other by hand. It checks the `confirmed` flags, that `findOffer` stays pending and then resolves, that the decline callback is gone, and that `observeOffers` shows the second offer again.

The gap is that everything between the handler and the network is faked. Nothing checks that the request the handler builds is the one the session sends, that it carries the right ride key, or that an incoming message routed through the session resolves the pending answer. A stub that returns whatever the test wants cannot catch a broken link in that chain.

So I want the test to start from the application object. Under Robolectric, `RuntimeEnvironment.getApplication()` gives me the `app.AppRoot`. From it I take `root.channels` as the `DriverSession`, mark it connected, and collect everything on `session.outgoing` into a list. I get the handler from `root.mainComponent.jobsRepositoryProvider`, its binder through `host`, and the real `SocketEventBus` through `binder2.eventSource.bus`. Building a second fake would only repeat the stub's weakness, so I leave the test fixture's own `handler` and `bus` out of it. Offers then go in through that bus and land in the handler's real `OfferStream` cache.

On the outgoing side I assert that the first sent item is an `AcceptRequest` and the second a `RejectOfferRequest`, and that each `channel` equals the matching tracker's `getRideKey()`. That pins down ordering and routing. `acceptOffer` can be subscribed to directly, so I hold a `TestObserver` on it and assert it has no values before any reply arrives. Both trackers must still be `confirmed` at that point.

For the reply, I serialise an `api.payment.UpdateMessage` through `ProtoAdapter` into a byte stream, parse it with `MessageParser`, and hand it to `session.handleMessage`, which must return true. The accept observer should then hold a `StatusResult` whose code is `CHECK_OFFER`. I think that is how the session answers pending offers on such an update, but I still need to check the mapping to be sure. I only require `pending` to have one value, since the payload is no longer a `Boolean`. Both `confirmed` flags must reset, `findOffer(first)` must complete empty, and `binder2.callbacks` must hold nothing for the second ride key. The method now declares `throws Exception` because writing the message can throw.

The old test also checked that a failed decline shows the offer again through `observeOffers`. This test does not check that, so that failure path will need its own test. Once the stub is gone, the `Single`, `SingleSubject` and `java.util.function.Function` imports are unused and should be deleted. Sharing the application-level session means state could leak between tests, so I should check whether each Robolectric test gets a fresh application.